The composable content classes type their composer parameter as `androidx.compose.runtime.d_2`, a name that is unclear and says nothing about what it is. Readers cannot tell it is the Compose composer. They should refer to the standard `Composer` type, consistently across every content function.

In HomeSectionContent, both branches of `invoke` cast `composerArg` to `d_2`. They then check whether `flags and 17` equals exactly 16 while `composer.skipping` is true, and call `skipToGroupEnd()` in that case. The type name is unclear, and the only hint that it is a composer is the variable name and the `skipping` and `skipToGroupEnd` calls. The fix is to import `androidx.compose.runtime.Composer` in place of `d_2` and cast to it in both branches. The flag test and the skip behaviour must stay exactly as they are.

A local typealias would be the cheaper path, but it would leave the unclear name in place. `d_2` is imported the same way in many content classes, including HomeLazyItems, HomeHeaderItem, the toolbar headers and the help routes, so they all get the same rename. Other unclear names such as `w` and `k0_2` are out of scope here. The build has to compile with every `d_2` reference gone, and tests should confirm that flags 16 with skipping still skips while flags 17 still renders.